The runnable that opens the adherence pane hard-codes 3 as the number of schedule views that bounce the pane and 2 as the stored count that shows side hints. The same values already exist as named settings constants. The runnable should take its thresholds from that one shared place, so they cannot drift apart.

In AdherenceFragmentOpenPaneRunnable I read the stored schedule-viewed count before incrementing it. The pane bounces while that count is below 3, and side hints turn on when it equals 2, which means the third view. AdherenceLocalSettings already defines MAX_TIMES_SCHEDULE_VIEWED_HINT as 3 and SCHEDULE_VIEWED_SIDE_HINTS_COUNT as 2, and their Javadoc only describes them as matching these literals. Anyone changing a threshold in the settings class would silently leave the runnable behind. I'll compare against the constants directly. The values are identical, so behaviour doesn't change, and the existing comment about reading the count before the increment still holds.

The settings Javadoc should then describe what each constant means rather than which literal it mirrors. The comment "appear only on the third view" is still accurate while the constant is 2. Any other places that use these literals still need a look. A test should check that bounce happens for stored counts 0 through 2 and not for 3, and that side hints appear only when the stored count is 2.